The present-selection dialog code in PromotionPresentEdit has misspelled local variable names: "inGroupTypdId" for the in-group present type id and "strBilder" for the validation message builder. They make the code harder to read and search, and they look sloppy next to correctly spelled neighbours such as betweenGroupTypeId. Please correct the spellings throughout the class so names match what they hold. The behaviour of the dialog, which fields get set, how ticked presents are validated and what messages users see, must stay exactly the same. This is a readability cleanup only.

Three spots in this class carry typo'd local names. When an entry row is filled from a JSON object, the in-group present type id is read with getBaseDataMasterId(jsonObj, "ingrouptype") into inGroupTypdId. That value is written to "ingrouptype_id" and then compared against the constant 1102930547782602752L to choose between setting "presentqty" directly or the other branch. In the confirm handler, the result of verifyPresentData goes into strBilder. If it is non-empty, its text is shown through showTipNotification and the handler returns. Inside verifyPresentData itself, a local StringBuilder of the same misspelled name collects "请至少勾选1个赠品组。" when nothing is ticked and the group check fails. Otherwise it collects the output of verifyInGroupType and verifyBetweenGroupType.

Nothing is functionally wrong. The problem is only that "Typd" and "Bilder" are misspellings. The between-group variable right above is already called betweenGroupTypeId, so the in-group one should follow that pattern and become inGroupTypeId. The builder becomes strBuilder. I'm keeping the "str" prefix rather than renaming to something like "message" or "errors", because the goal is to fix spelling, not to restyle names. A broader rename would widen the change for no gain.

Every one of these names is a method-local variable: one in the row-filling code, one in the confirm lambda, one in verifyPresentData. So the rename has to be complete within each scope, declaration and every use. A missed use would fail to compile rather than silently change behaviour, which makes it easy to catch. There are no fields, string keys or data-model identifiers involved. The "ingrouptype" and "ingrouptype_id" property keys stay exactly as they are, and so do the message text and the numeric type id. Renaming those keys would break the bindings, so I must not touch them. The lambda captures nothing new, and the local in verifyPresentData doesn't shadow anything, so scoping doesn't change.

No other code should reference these locals, because they are local. Comments around them use descriptive Chinese or English text rather than the variable names, so nothing else in the file needs to change. It's still worth a quick search of the project for the misspellings in case they were copied into sibling plugins. Any such copies would be a separate cleanup, not part of this one.

Tests shouldn't need to change, and any existing ones should pass unchanged. If I add coverage, it should confirm behaviour is identical. Confirming with no rows ticked and an unpriced group should still show the "please tick at least one present group" tip and keep the dialog open. A row whose in-group type equals the fixed-quantity id should still get presentqty copied from the JSON. A clean compile is the main check here.